The third-party sign-in tests do not cover the case where a user picks Weibo sign-in on a device without the Weibo app. In that case the user should get a toast saying "请先安装微博" and the third-party login screen should close instead of hanging or crashing. This needs a regression test so the flow stays user-friendly.

The existing test in ThirdPartySignInTest goes through the third-party login flow from BayThirdPartyLoginActivity into binding and BayBindPhoneActivity, but nothing checks what happens when the Weibo app is missing. The Weibo SDK, through WeiboSdkProvider's session, probably signs in by handing off to the Weibo app. Under Robolectric that app is not installed, so the test environment reproduces the missing-app case without extra setup. I want a test that starts the way a user does: open BayLoginMainActivity from accountService().createProfileIntent, tick the cb_protocol checkbox, tap btn_other_login, then tap iv_other_login_weibo in the dialog that appears.

I find the dialog through ShadowDialog.getLatestDialog() rather than searching the activity's views, because the other-login options are shown in a dialog. The next started activity should be BayThirdPartyLoginActivity. Once it is open, the test should check two things: the latest toast text is exactly "请先安装微博", and the login activity is finishing. Checking only the toast would miss a screen left open, and checking only isFinishing would miss a silent failure. This needs imports for ShadowDialog and ShadowToast and no change to production code.